The no-argument click and provider lambdas, starting with the calendar day cell tap, implement an unclear project-local interface whose single method is `c()`. Callers expecting Kotlin's standard zero-argument function type cannot use them. They should behave as ordinary Kotlin `Function0` values.

Today `r_2` extends `kotlin.jvm.internal.Lambda<Object>` but implements `d3.a` and overrides `c()`. For kind 8, that method takes the day from `first`, makes it the selected date and passes it to the `onDateClick` callback held in `second`. Anything that wants to call this action as a standard Kotlin `Function0` cannot do so, because the contract lives in `d3.a` and not in `kotlin.jvm.functions.Function0`. The same split runs through other actions and providers, such as `i_2`, `DialogToggle` and `PagerScrollTask`. Some of those implement `d3.a` and others a `d3.Function0`. I am moving all of them to the standard interface together, so the project no longer depends on local look-alikes.

In `r_2` I swap the declared interface for `kotlin.jvm.functions.Function0<Object>` and rename `c()` to `invoke()`. The body is unchanged, so the kind 8 behaviour stays as it is. The other kinds should stay the same too, but I will check them. Any caller that invokes `c()` directly on these objects has to move to `invoke()`. That needs a project-wide search, because a missed call will probably break the build rather than fail at runtime. A test should build an `r_2` of kind 8, call it through a `Function0` reference, and check that `onDateClick` receives the day.